The wrapped text on message panels does not sit exactly in the vertical middle. When a message wraps differently at the two widths involved, the text drifts up or down on the panel. It should be properly centred, as the comment beside the call says.

In the render method, `drawWrapped` draws `message2` wrapped to `texture.getRegionWidth() - 24`. The y position is half the panel height minus half the text height. That text height comes from `getWrappedBounds` measured at `getRegionWidth() - 8`. The wider measuring width can wrap the text into fewer lines than are actually drawn. The computed height is then too small, so the block is placed off-centre, and longer messages suffer most.

The fix is to measure at the same width the text is drawn at, `getRegionWidth() - 24`, so the height matches what is rendered. I'm not changing the draw width, because the x offset of 12 and the width minus 24 give equal 12-unit margins, which matches the comment. Short single-line messages behave the same either way. A test should check that the vertical offset for a message that wraps to more lines at the narrower width equals half the panel height minus half the text's wrapped height at width minus 24.